Tapping Logout in the search screen's navigation drawer freezes the app until the logout web service answers. On a slow or dropped connection the screen stays stuck, and it can look hung or trigger an "app not responding" prompt. Logout should no longer block the screen while the request is in flight. The visible outcome should stay the same: on success, the "Logged out successfully" toast, the whole session cleared and the search screen reopened with its bus and proof types; on any failure, the usual error dialog with the session left as it was.

Today the drawer's case 5 does everything inline in the click handler. It builds a Bundle with "bus_types" and "proof_types", reads "user_id" from the "MySharedString" preferences (falling back to 0), wraps it in a LogoutMsrtcRequest inside MyClass, and calls commonClass.invokeJSONWSCallback("logoutUser", ...). It then reads commonClass.getSoapObject() and its first property. On success it shows the toast, calls clearUserSession(context, "all"), starts a new SearchBusActivity with the bundle and finishes. Any exception lands in a catch that shows CommonDialog with the exception_error_message string. All of this runs on the UI thread, and it works only because onCreate relaxes StrictMode with permitAll() when SDK_INT is above 9. The comment there says the logout item depends on that.

The root cause is the network call on the main thread. permitAll() silences the check but does not stop the freeze, so the UI blocks for as long as the service takes. The fix is to move the request off the UI thread and run the UI effects once it returns.

I'm splitting the work so that only the request, from building it through probing its reply, runs off the UI thread. The preference read, building the request, invokeJSONWSCallback, getSoapObject and the getPropertyInfo(0, ...) probe all run in the background step, which returns true if none of them throws and false otherwise. The toast, clearing the session, starting the new activity, finish(), and the error dialog all touch the UI, so they run in the post-execute step, keyed off that boolean. Keeping the invoke call and getSoapObject in the same background step matters because commonClass appears to hold the last response as state. Splitting them across threads could read a stale object. I'm using an AsyncTask rather than a bare Thread with runOnUiThread because the other screens being moved off the main thread in this same effort (payment confirmation, ticket rating, receipt list) use AsyncTask, and matching them keeps the code base consistent. The Bundle has to become final so the anonymous task can capture it.

I'm leaving the StrictMode relaxation in place. Other calls in this activity probably still rely on it, and removing it belongs in a separate step once they are audited. Its comment, though, must stop saying that logout needs it. Likewise the case 5 comment should describe the call as running off the UI thread. This file also needs the android.os.AsyncTask import if it isn't already there.

On edge cases: the return value of invokeJSONWSCallback is still ignored, as before. A connection failure probably shows up as a null or empty SOAP object that throws on getPropertyInfo, which maps to false and the error dialog, just as the old catch did. Because the toast, session clearing and restart now happen later, the user could leave the activity before the reply arrives. startActivity and finish on an activity that is already finishing probably still need a look, but they should not crash the way a dialog on a dead window might.

A test should pin down three things. First, a successful logout clears the whole session and relaunches SearchBusActivity with "bus_types" and "proof_types" in its extras. Second, a service failure shows the error dialog and leaves the stored user and session untouched. Third, with a StrictMode policy that detects network use on the main thread, tapping Logout raises no violation, which shows the request really left the UI thread.